The delete-story-comment request has its own dedicated response type, even though deleting a comment probably returns nothing callers need beyond success or failure. I want it to use the project's shared placeholder response type instead. That removes a one-off class and makes it match the other simple request/response pairs. Callers must still get a typed success callback, and the request itself must behave as before.

Right now DeleteStoryCommentRequest extends PostRequest parameterised on DeleteStoryCommentResponse. Its constructor takes a Response.Listener of that type, and getResponseClass returns DeleteStoryCommentResponse.class, which is presumably what the base class uses to parse the reply. The comment in the constructor says the delete is a POST to "/api/delete-story-comment", with the comment id in the form body and not in the URL. None of that needs to change. Only the type the reply is parsed into changes. I'll switch all three places (the generic parameter, the listener type and getResponseClass) to PlaceholderResponse together, because if any one of them is left behind the class won't compile. I'm not adding a new dedicated class or reusing another specific one, because the delete probably has no payload worth modelling.

Every caller that builds this request passes a listener typed on the old response, so those call sites need updating. If any of them read fields from the old response, I need to check whether PlaceholderResponse exposes the same fields. It also needs checking whether DeleteStoryCommentResponse is used anywhere else before it can be retired. A test should confirm that a normal server reply for this endpoint parses into PlaceholderResponse and reaches the success listener. It should also confirm that the request still posts the story comment id in its params rather than in the URL.